The holder that wraps each screen's vsRetry stub is named EmptyViewHolder2. That name says nothing about its job, which is to show an error state with a retry action. It is also easy to confuse with EmptyView2, which shows the ordinary empty message. I want the type to have a clear, role-based name everywhere it is used. Behaviour should not change on any screen.

In this view, the `sender` field is an EmptyViewHolder2 built around the binding's vsRetry stub. The comment in the constructor says it is the retry holder. The same class is used in the video list, follower list, friend request, music list and abuse report views. Those views call showError(null), hideView(), setFirstLoad and assign retryListener on it. Right beside it sits EmptyView2, which shows the image-and-message empty state, so the names "EmptyView2" and "EmptyViewHolder2" suggest two versions of one thing when they do different jobs. I am renaming the class to EmptyErrorViewHolder. I am not merging it into EmptyView2, because the two have separate responsibilities and separate stubs (vsEmptyView and vsRetry).

Here the change is only the import, the field type and the constructor call, and the field name stays `sender`. The class itself and any other places that still use the old name need the same update, or the build breaks. Compiling is the main check, because the rename has no runtime effect. It is also worth checking that the retry/error state still shows and that retry still fires on one of the screens.